Two bugs need fixing. Percent-encoding escapes a non-ASCII character, such as Cyrillic, as a single two-digit value, which produces broken URLs. Escapes should follow the UTF-8 bytes. Separately, the lowercase accusative plural form for service orders wrongly comes out singular.

The encoder's fallback branch takes `char.code` and writes '%' followed by two `HEX_DIGITS` lookups, for the high and low nibble of the low byte. Any character above 0xFF loses its upper bits, and characters from 0x80 to 0xFF come out as Latin-1 rather than UTF-8. Servers expect UTF-8 percent-encoding, so Cyrillic text gets mangled. I'll encode the character with `toString().toByteArray(Charsets.UTF_8)` and emit one %XX per byte. Masking with 0x0F after `ushr` on `byte.toInt()` handles the sign extension of negative bytes. Surrogate pairs are a risk, because encoding a lone surrogate gives a replacement character. If the loop walks chars, emoji may still break, and that probably needs a look. A test should check that a Cyrillic letter becomes two escapes, for example "д" becoming %D0%B4, and that ASCII is unchanged.

In the ACCUSATIVE branch, the service-plural case returns `driverAccusative` when `word` is false. It should return `driverAccusativePlural`. A test should assert that plural output for that case.